The service categories screen, and the other screens that load shop, banner, opening-hours, post and service data, keep showing old server responses forever once they are cached. Content updated on the server should show up in the app after a reasonable time.

Right now the categories request in ServiciosCategoriasListFragment calls aq.ajax with an expire argument of -1. I believe AQuery reads -1 as "use the cached copy whenever one exists", so after the first fetch the categories never refresh. The same hard-coded -1 is in HorariosFragment, BannersFragment, MapaCentroFragment, TiendasListFragment (both calls), PostsListFragment and ServiciosListFragment. I could put a literal duration at each call site. Instead I want one shared value, Constants.CACHE_EXPIRE in the constants package, so every screen uses the same freshness window and it can be tuned in one place. That class and its value still need checking or adding.

Edge cases: the fetch here only runs when mCategorias is empty, so data already held in memory is not reloaded by this change. When the cache has expired and the network fails, json probably comes back null. The existing null handling needs a look to be sure the screen copes with that. A test should check two things. A cached response younger than the window is served without a network call. An older one triggers a fresh request.